The shared state fields in AppState have names that say nothing about what they hold. currentKey actually stores the selected artist's URL, and the same is true of several neighbouring fields. Give them names that match their contents so readers stop misreading the artist search and paging code.

In ArtistClickListener.onClick, the artist's url goes into AppState.currentKey before that same field is passed to showSearchOptions. TrackArtistClickListener writes and reads currentKey in the same way, and SearchScrollListener reads it, always as an artist URL. The name hides what the field holds. It also sits beside currentGenre, currentTitle and currentUrl, which makes it look like a generic lookup key. The other AppState fields have the same problem: playState is really the success result that SearchTask subclasses compare against, and searchText is the artist sort order. I will rename currentKey to artistUrl and sort out the other misleading names in the same pass, so that every reader changes at once.

This is a pure rename. The assignment order, the FragmentSearch cast and the arguments to showSearchOptions all stay the same. Every reference has to move in the same step, including the comments that mention the old names. After that, a build is the main check. A test could confirm that clicking an artist stores its URL in artistUrl and passes that same value into the search options.